The search box in the discussion participants screen is wired to its debounced filter through an Rx chain written with short, unclear method and type names (o6.a_2.a, .o, .R, .l, .a0, .d). These names hide what the chain does. It should be readable and maintainable, and it should match how the other search screens are written, with no change in behaviour.

Right now DiscussionParticipantsFragment adds a subscription to searchSubscription. That subscription takes text changes from the SearchView and waits 300 ms. It then moves to the Android main thread and ends when the fragment reaches DESTROY. It sends each query to onSearchTextChanged and any error to showError. The comment already says this, but the calls are named o6.a_2.a, .o, .R, .l, .a0 and .d, so a reader has to trust the comment rather than the code. The same kind of cleanup is happening in the notes, lord overview and diplomacy presenters. There the chains move to debounce, observeOn, compose(bindUntilEvent) and subscribe, and the disposables call add, while the notes fragment moves to RxSearchView.queryTextChanges.

I keep the same operators in the same order: debounce, then observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe. This way the behaviour does not change. I use fully qualified names to match the other files and avoid import churn. The lambdas and their casts stay as they are. A test should check three things. Quick typing produces only one onSearchTextChanged call after 300 ms, and that call runs on the main thread. Errors reach showError. No events arrive after DESTROY.